On the newest-topics screen, tapping like after logging in, or after switching accounts, while the fragment stays alive sends the praise request with a stale or empty user id. The like should always be recorded for the user who is logged in at the moment of the tap.

The praise click handler first checks the cached "user_id" in BaseApplication's ACache. If it is empty, it broadcasts the login intent. Otherwise it calls topicProvider.topicGivePraise with the subject id and the `user_id` field. According to the existing comment, that field is captured in initView. So when someone logs in or changes account after the view is built, the cache holds the new id while the field still holds the old value, or nothing. The check and the request then disagree.

The smallest fix is to reassign `user_id` from the cache right before the request, using the same source the emptiness check reads, and to update the comment. I keep the field rather than a local variable because other code in the fragment probably uses it, and this refresh corrects it for those uses too. I haven't checked whether other request paths in the fragment need the same refresh. A test should log in after the fragment is created, tap like, and confirm the request carries the newly cached id.